The GuDian search result adapter still imports CollectManager from core.reader.app.common.data.collect and calls getCollectBookById. The other GuDian screens already use the shared CollectManager. Move this adapter onto the shared class too, so the collect lookup comes from one source and the adapter builds against it.

Right now the adapter checks collect state for novel results. When the result has an id, it asks CollectManager.getCollectBookById. Otherwise it falls back to getCollectBookByKey with the name and author. That CollectManager comes from core.reader.app.common.data.collect. Other GuDian screens, like the shelf fragment and the book detail activity, now import shared.ebook.app.core.mvp.model.CollectManager. So this adapter is the odd one out, and the shared class names its id lookup getCollectBook. The fix is small: change the import to the shared class and rename the call to getCollectBook(id).

I keep the branching as it is. A non-empty id goes to the id lookup and an empty id goes to the name/author lookup. I still need to check a few things. Does the shared class offer getCollectBookByKey with the same signature? Does it return the same CollectBook type? Does getCollectBook handle an unknown id the same way, returning null so the item shows as not collected? A test should cover a collected book found by id, one found by name/author, and a book that isn't collected.